Spot colour conversion goes wrong when CMYK channel values arrive sign-extended, as negative shorts standing for bytes above 127. Poor man's mode then produces out-of-range colour components, and the ICC path feeds the profile inputs outside 0..1. Separately, if the printer profile loads but the monitor profile does not, later conversions never retry the monitor profile. Every channel should read as 0..255, and profile loading should recover cleanly.

The cmyk values are shorts. Both the poor man's formula and the ICC scaling loop use them directly. When a channel holds a byte value that was sign-extended, such as -1 for 255, 255 minus it exceeds 255 and the Color constructor gets a component out of range. In the ICC path the channel divided by 255.0 comes out negative, which is not what the profile expects. I'll mask each channel with 0xFF at the point of use in both places. The stored array stays untouched, and both code paths see the same 0..255 value. One side effect to keep in mind: any short above 255 is also truncated to its low byte. The formulas already assume bytes, so I accept that rather than adding clamping.

In iccTransform, loading is guarded only by prtr_profile being null. Both getInstance calls sit in one try block. If the printer profile succeeds and the monitor profile throws, prtr_profile is set and mntr_profile stays null. Once poor man's mode is reset, the guard skips loading, and the code would use a null monitor profile. Guarding on either profile being null makes loading retry until both exist, and I'll adjust the comment to match. Tests should check that -1 in a channel behaves like 255: K of -1 gives black in poor man's mode, and the ICC inputs stay within 0..1. A test should also cover a monitor profile failure followed by a reset, checking that a later call loads the monitor profile again.